PlayerDelayedTask dispatches to opaque helpers, PlayerActivity.runDeferredTask and PlayerBase.runPendingAction, and its header comment only repeats those names. Readers can't tell what the delayed work does. The task should call the real actions directly (stopping the player, hiding the action bar) so its purpose is plain.

PlayerDelayedTask is a Runnable holding a PlayerBase and a selector. Selector 0 calls PlayerActivity.runDeferredTask(base), and any other value calls PlayerBase.runPendingAction(base). Neither name says what happens. I intend to make case 0 call base.stop() and the default case call PlayerBase.hideSupportActionBar(base). The header comment then says 0 stops the player and any other value hides the action bar. The sibling listeners and runnables in this package are getting the same treatment, so this keeps them consistent. I'm keeping the selector-switch shape rather than splitting it into separate Runnable classes, because callers construct it with a selector and changing that would spread the edit.

Before doing this I still need to confirm several things. The old helpers must really do exactly these two things. stop() must be reachable on PlayerBase. A static hideSupportActionBar(PlayerBase) must exist. The default branch has to stay a catch-all for every nonzero selector. A test should post the task with selector 0 and check that the player stopped, then post it with a nonzero selector and check that the action bar is hidden.